The measurement classes no longer line up with the Measurement interface. It now names its formatting method printValue and its unit-conversion method getValue(UnitSystem), but WeightMeasure still overrides format and getValueIn. The weight measure should implement the interface under its current names so the project builds and callers reach the right methods.

Right now WeightMeasure overrides format(UnitSystem, boolean, String), which forwards to Measurement.DefaultImpls.format. It also overrides getValueIn(UnitSystem), which checks the argument is non-null and converts through WeightUnit. IMPERIAL and IMPERIAL_US count as separate systems there. Measurement's methods and their shared default helper have been renamed, so these overrides no longer match. I'll rename them to printValue and getValue(UnitSystem), and forward printValue to Measurement.CC.printValue. The conversion body stays untouched. The same rename goes into VolumeMeasure and its plus method, DailyWaterLog's sums, and the comment in WaterLog. WaterLog's getLogId also becomes getId.

The catch is the overload. A no-argument getValue() and getValue(UnitSystem) now share a name. Subclasses such as WaterLog override only the no-argument form, so the inherited conversion still reads their overridden values. Other callers probably need a look. A test should check that the same-system and cross-system conversions give the same results as before, and that printValue still reaches the shared default.